Every class that posts to the flow service carries its own private copy of the same header encoder: UTF-8 turned into single-line Base64. SaveFlowTask, BeatUploadTask, BeatActionThread, ProfileAction and UpdateFollowTask each repeat it, and ApiClient has one too. Any change to how headers must be encoded would have to be made in all of them. I want one shared encoder used everywhere, with the bytes sent on the wire unchanged.

In SaveFlowTask, doInBackground sets the x-flow-meta-user, x-flow-meta-title and x-flow-meta-beatID headers. Each value goes through a private static encode that calls Base64.encodeToString on the value's UTF-8 bytes with Base64.NO_WRAP. The same method sits in BeatActionThread, BeatUploadTask, ProfileAction and UpdateFollowTask. ApiClient in the Data package already has a private encode with the same body. The copies only differ in what they declare they throw: Exception in most, UnsupportedEncodingException in BeatActionThread, IOException in ApiClient. I could pull out yet another helper class, but ApiClient is already where the HTTP code lives. So I'll make its encode public, add a short doc comment saying what the service expects, and have every caller use ApiClient.encode.

In SaveFlowTask that means importing ApiClient, dropping the android.util.Base64 import, replacing the three calls and deleting the private method. The IOException is still caught by the existing catch (Exception). The other four classes get the same treatment, and BeatActionThread also loses its UnsupportedEncodingException import. Nothing changes on the wire. A test should check that ApiClient.encode returns single-line Base64 of the UTF-8 bytes, including for a non-ASCII title, so the headers stay what the service reads today.